In the adapter that lists remotes to add, the local holding a remote's title is named `areaName`. That suggests an area or room name when the value is the remote's title, and it misleads anyone reading the row-binding code. The variable should say what it actually holds.

In `setData`, the holder reads `data.getTitle()` into a local called `areaName` and passes it to the `TextView` found at `item_add_remote_list_tv`. It then looks up the icon from the remote's type. Nothing about an area is involved, so the name is probably copied from a row binder that did show an area. Renaming the local to `title` matches its getter, and the behaviour stays identical. I'm not renaming the `name` TextView. It really is the name label, and changing it would only make the edit bigger.

This belongs with a wider naming cleanup across the adapters: `iv` for a TextView, `dayss`, the capitalised `Devices` and `PlaceName`, and the misspelled `setSeclect`. Only the `setSeclect` rename reaches outside its own file, and its callers still need a check. Here the change is one local variable, so no test is needed beyond confirming the row still shows the remote's title.